Several spots in the fragment that shows the discovery page use names that say nothing or mislead. The pager listener's parameters are plain `i`, `v` and `i1`. The page count is called `page`. A per-page adapter is called `mAdapter`, which reads like a field. A radio-station id is held in `gd_id`. The current audio is `_rowsBean`. These make the paging, click-index and play-state logic harder to follow and to review. I want them renamed to say what they hold, with no change at all in behaviour.

Today the `ViewPager.OnPageChangeListener` receives `int i, float v, int i1` in `onPageScrolled`, `int i` in `onPageSelected` and `int i` in `onPageScrollStateChanged`. Only `onPageSelected` uses its argument, storing it in `checkd_position` so grid item clicks can work out an index into the full list. Naming the parameters `position`, `positionOffset`, `positionOffsetPixels` and `state` matches the callback contract. It also makes it plain that `checkd_position` is a page index and not a scroll state. I leave the field name `checkd_position` alone. It is used elsewhere, so renaming it would reach past these local spots.

In the grid-paging block, `page` holds the ceiling of `dataList.size()` divided by `item_grid_num`, and the loop runs `i` from 0 while `i < page`. "page" reads like one page, so I rename it `pageCount`. The loop variable `i` stays, because it really is the page index passed to `GridViewAdapter`. The local `mAdapter` looks like a member by Android prefix habit. It could be confused with a field, or shadow one if such a field exists, which still needs a check. I rename it `gridViewAdapter`. The lambda parameters inside the click listener already have sensible names, and the body that computes the source index is untouched.

In the station click listener, `gd_id` is just the id string passed as the "id" extra to `DianTaiDetailActivity`, so I call it `id`. I should check that `id` does not clash with another local or parameter in that method. The signature shows `position` but no `id`, so probably there is no conflict. In the broadcast handling for "com.zlm.hp.pause.music" and "com.zlm.hp.play.music", `_rowsBean` holds `mHPApplication.getCurAudioInfo()`. It becomes `curAudioInfo`. The null check still `continue`s on every row, and the id comparison and the `setIsplay` logic keep the same conditions, so rows are marked, reset and redrawn exactly as before.

I chose local renames over a broader cleanup because each is confined to one method or lambda scope. The compiler catches any missed reference, and nothing public or shared changes. Renaming fields or moving this logic into helpers would touch other code and mix refactoring with behaviour risk.

Behaviour should be the same, so tests should pin the existing behaviour. Swiping to a page must update `checkd_position` to that page. A grid click must map to the same source item. For the page count, 7 items with 3 per page must give 3 pages, and 0 items must give none. A station click must send the same "id" extra. A play or pause broadcast must set the matching song's flag and reset any other row still marked "1", and must leave all rows alone when there is no current audio. A clean build is the main check.